The finish-course screen is out of step with the shared code it builds on. It still uses the app's own result callback and older forms of the list page, header, and confirm dialog calls, which the rest of the app has moved away from, so the screen no longer fits the current shared components. The screen should work on the current shared interfaces, and users should see no difference. The end-log viewer, re-query confirm, and finish confirm should look and act as before, and the list should still be released when the screen closes.

Today FinishCourseActivity builds its header with three buttons via `header.addButton`: end log (hidden and never shown here), re-query, and finish. It attaches a FinishCourseListPage with `attach`, listens for item clicks and selection changes through one-argument lambdas, and releases the page in onDestroy with `destroy`. The end-log text is assembled and handed back through the app-local ResultCallback's `onSuccess`, on both the filled and the empty path. The three dialogs choose their look with `setButtonStyle(0)` or `setButtonStyle(1)` and add a negative button with only a label.

The need is to move onto the shared interfaces. Callbacks go through the ResultCallback in the common cominterface package, which reports a success flag alongside the value, so every callback here becomes a two-argument lambda and every result call becomes `onFinish(true, ...)`. I could keep the local callback and wrap it, but that leaves two callback types describing the same thing. Switching to the shared one also matches how the list page now reports its events, since its item and selection callbacks hand over a flag as well. I ignore that flag in the item-click, selection, and end-log lambdas. The end-log path always passes true and calls back on every branch, so the existing comment about hideLoading being reached in showEndLog still holds. For the list page's flag, I probably need to confirm that it never reports false for a real click or selection change.

The header calls become `addRightButton`, and the list page lifecycle calls become `attachTo` and `release`. The comment in onDestroy about releasing the pager before teardown stays, so I need to check that `release` really frees the pager the way `destroy` did.

The dialogs carry the most risk. The end-log viewer used style 0 with a single negative "close" button. I'll express that as a single-button dialog whose confirm button carries the same close label and a null listener. This depends on a null listener simply dismissing the dialog, which I need to verify in ConfirmDialog. The re-query dialog drops `setButtonStyle(1)` and calls `setMessageGravity(Gravity.START)` without the old boolean. What that boolean did is unclear, so I have to check that the spanned, start-aligned message still lays out acceptably. The finish confirm drops `setButtonStyle(0)`. Both confirms pass a null listener to the negative button, so cancel should just dismiss.

Edge cases follow from this. When the end log is empty, the dialog still opens with an empty subtitle and one button. The highlighted spans in the re-query and finish messages must survive. The hidden end-log button stays GONE, because nothing here shows it. Other files are adopting the same negative-button form, such as ContentPublisher's confirm, though CourseListPage's action bar uses `addButton` with an activity rather than `addRightButton`, so my dialog calls should match the signature ContentPublisher uses.

A test should pin down several things. The end-log dialog shows exactly one button, labelled with the close string, and dismissing it leaves no loading indicator behind. Both confirm dialogs show cancel and confirm, and only confirm runs its listener. Tapping a list item reaches onCourseStateChosen, and a selection change reaches discardList. Destroying the activity releases the list page once and without error.